The network callback and helper APIs have been renamed project-wide. The response callback, the error callback, the debug logging call and the application's error-message lookup all changed names. TicketConsumeActivity still uses the old names, so it no longer compiles and its consumption-record screen is broken. It needs to follow the new API.

TicketConsumeActivity overrides onResponse(byte[], int) to parse message 8969. For result 20039 it reads the record count, logs it with LogUtil.d and appends the items. Any other result shows a toast from MyApplication's getErrorMsg. Its onError(int) only dismisses the loading dialog. The shared base class and utilities now use onPacketReceived, onNetEvent, LogUtil.log and getErrorMessage. Sibling activities such as MyEarningsActivity, RechargeRecordActivity and WithdrawRecordActivity are being moved the same way. Left alone, this class would fail to override and would call methods that no longer exist.

I am keeping the rename purely mechanical: same signatures, same parsing, same paging, same dismissal of the dialog. I considered adding deprecated aliases for the old names in the base class, but the rest of the code is switching over completely, so aliases would leave two names for one thing. The thing to check is that onNetEvent really replaces the old error hook in the base class, so the dialog still closes on failure. A build check plus one request that succeeds and one that fails should confirm the records load and the toast still appears.